The generated flatbuffer parsers for the platform call-to-action fragments, including the payment parser, call the builder and buffer through single-letter methods such as b, c and j. The method c is overloaded to start an object, add a slot and end it. That makes the code hard to read, review and debug. The builder and buffer calls should read by what they do. JSON input and output, slot numbering and field handling must stay exactly the same.

In readFromJson, the payment parser creates a string offset with builder.b for each of total_price and payment_module_config. It then calls builder.c(2) to start a two-slot object, fills slot 0 with paymentModuleConfigOffset and slot 1 with totalPriceOffset through the two-argument c, and finishes with the no-argument c. writeToJson reads slots 0 and 1 back with buffer.j. All three uses of c share one name, so the only way to tell them apart is by argument count. I am replacing them with the descriptive names startObject, addReference and endObject, and b and j with createString and getString. This is a rename only: the slot count, the indices and the null checks before writing each field stay the same. The sibling parsers (camera, user confirmation, action) get the same treatment, so every parser in these fragment classes uses one vocabulary.

The builder and buffer classes probably need to expose these names, either as renamed methods or as aliases. Any other caller of the old short names still needs checking before the old names can go. I am not reordering slots. A test should round-trip a payment object with both fields, with one field missing, and with keys in reversed order. It should confirm that the output JSON matches and that total_price stays a string with no numeric conversion.